Typing a city name in the weather city setting fires a separate place lookup for every keystroke once the text reaches three characters, so lookups pile up. Those lookups also touch the suggestion dropdown off the UI thread. Only the final pause in typing should trigger one search, and the dropdown should be updated on the main thread.

Right now onTextChanged creates a fresh local Timer on every call and cancels that one, which never had anything scheduled. It then schedules the SearchTask on yet another new Timer. So nothing is ever cancelled, and each change of three or more characters gets its own search 500 ms later. Each task reads the field's current text, so the tasks that run after typing stops all query the same string and repeat the lookup. I'll keep the Timer as a field and, on each qualifying change, cancel it and create a new one, since a cancelled Timer can't be reused, then schedule on it. Changes under three characters leave the pending search alone; I'm not changing that here.

SearchTask.run executes on the Timer's thread, yet it clears the adapter and starts PlacesTask. I'll move that work onto the UI thread with runOnUiThread. The test should type "Pa", "Par" and "Pari" and then check three things: exactly one lookup reaches the executor, the single suggestion appears, and every adapter notification arrives on the main looper's thread.